The document screen keeps two WebViews: `wv` and `wv2`. The name `wv2` says nothing about its job, which is to show the PDF through an embedded Google Docs viewer. This makes the activity harder to read and maintain. The field should get a name that states its purpose. Behaviour must stay exactly the same.

Right now `wv2` is bound to `R.id.drpl_load`. It loads the gview URL built from the encoded `myPdfUrl` and gets a `MyClient` WebViewClient. It has JavaScript enabled, and JavaScript may open windows automatically. Each of those lines except the `loadUrl` call sits next to a matching line for `wv`, so a reader has to track which numbered view does what. I'm renaming the field to `docViewer` because that is what it is. I'm leaving the view ID and the layout alone, since that would mean touching XML and probably other references for no gain. I'm also leaving `wv` as it is; renaming it is a separate concern.

Because the field is bound with ButterKnife, the generated `PatronsDoc_ViewBinding` also refers to `target.wv2`. That covers both the `findRequiredViewAsType` call, with its "field 'wv2'" message, and the null-out in `unbind`. Those references have to move to `docViewer`, or the build breaks. Any other uses of `wv2` in the project still need a look. A test only needs to confirm the activity still inflates, binds and loads the viewer URL unchanged.